The RTP tests leave several config paths unchecked. Nothing covers a dimension redirect whose "from" uses a wildcard, or what a player sees when a redirect points at a dimension that does not exist; the server should name the missing target in a config error. The partial-config test also leaves slow loading and the cooldown list untested, so an ignored setting could slip through. The gliding test's teleport height should be a clearly distinctive value. Tests should pin all of this down so regressions show up.

The main RTP test sets glidingOptions.teleportHeight to 20 and asserts that the launch Y equals the reported landing Y plus that height. I'm moving the value to 40 in both places. A more distinctive number makes it less likely the assertion passes because of some default or coincidence rather than because the configured value was read. The dimension test currently ends by checking that a plain rtp from the end lands back in the overworld. I'm cutting it off after the end teleport and gliding message, and moving redirects into their own test.

That new test configures dimensionRedirects with from "minecraft:the_*" and to "minecraft:nosuch". Bob first does "rtp dimension minecraft:the_end", which should still succeed. So an explicit dimension argument is probably not subject to redirects, and the test keeps that in view. A plain rtp from the end should then match the wildcard and resolve to the bogus target. The player should get exactly "Config error: Target dimension 'minecraft:nosuch' not found." instead of a teleport. This one scenario checks glob matching and the missing-target error together. Whether the matcher supports "*" this way still needs a look in the redirect code.

In the partial-config test I'm disabling slowLoadOptions and adding a cooldowns list: a vip-permission entry of 30 and a permissionless entry of 45. Alice has no vip permission, so the message must say "4\d seconds". That shows the fallback entry applies and the old default is replaced. To prove slow loading is really off, I need to assert that no actionbar line appears in the whole output. ExampleServerProcess only exposes matching lines, so I'm giving it an output property that joins everything captured. The failure message in expect will reuse it.